When a call ends, the ended call disappears from the active-call flow at once, even though the slot's state still holds it for about two seconds. Users therefore never see the call screen or dialog explaining why the call ended. The ended call should stay the user's call until a new call starts or the state clears.

In StateCombiner, kind 1 picks the slot the user is in through FocusNodes.firstOrNull(items). An ended call is probably no longer counted as one the user is in, so the result falls to null. The slot's state still carries the call, with direction "ended", for about two seconds. During that time the screen and dialog lose their call and cannot show the end reason.

I keep firstOrNull as the first choice. Only when it returns null do I scan items for the first entry whose direction is "ended" and take that index. That way a live call always wins over an ended one, and a new call replaces the kept one as soon as it starts. Kind 0, the ringing selection, stays as it is, because an ended call must never count as incoming.

I also update the header comment. A test should pin down three cases: an ended call alone yields its slot, an active call beats an ended one in the other slot, and nothing yields null.